The inner-network speed test in InnerNetManager relies on an IperfService entry-point pair whose names and signatures no longer fit how the service is used. The test should keep running the same iperf command against the target URL, with results reported the same way.

Right now InnerNetManager creates an IperfService with iperfHandler and calls initIperf(context). Any return value other than 82 builds a failed InternetPerformanceTest result and skips the run. Otherwise it builds "iperf -c " + url + " -r -u -i 1 -t 2 -b 1000m" and calls startIperf(cmd, testNum, bean). The service interface is probably being reshaped so that one step only prepares the binary and the other only runs a command. Passing testNum and bean into the service mixes result bookkeeping into it.

I will call prepareBinary(context) and keep the 82 check exactly as it is. Then I will call runIperf(cmd) with just the command. Since testNum and bean are no longer passed, I still need to check how results get tied back to the test number and bean, probably through iperfHandler. IperfService itself and any other callers must change to match. A test should confirm that a non-82 return still produces a failure result and that the command string is unchanged.